The home goods list adapter still uses names that do not match the helper libraries it depends on. Its layout helper is an unclear class called k_2. Its network callbacks are typed as AsyCallBack. Its scaling calls use method names that the ScaleHelper API probably no longer offers. Sibling adapters such as RankingGoodView, GoodsView and HomeGoodsAdapter are being moved to the readable API at the same time, so this adapter has to follow for the module to build and to read consistently. The list must behave exactly as it does now. That covers the single-column layout, the scaled rows and tag widths, and the add-to-cart and tag-click responses.

Right now HomeGoodsSingleAdapter builds a k_2 once in its constructor and hands back that same instance from every onCreateLayoutHelper call. onCreateViewHolder passes the inflated dealLayout through ScaleHelper.getInstance().scaleLayout before wrapping it in a ViewHolder. The tag row adds up measured TextView widths and stops adding tags once allWidth goes above ScaleHelper.getInstance().scaleWidth(300). The three request fields, addCarPost, addCarNoLoginPost and tagClickPost, are built with anonymous AsyCallBack subclasses. Where k_2 comes from is unclear. In the matching sibling adapters the same spot now holds vlayout's LinearLayoutHelper, so that is almost certainly the class meant here: a plain single-column list.

The need is consistency with the helper library's readable API. The neighbouring adapters already use HttpCallback from com.fenrilio.helper.http and a ScaleHelper whose view-scaling entry point is scale(ViewGroup). Leaving this file on the old names probably breaks the build, or at best leaves two vocabularies for the same thing. I am making the smallest edit that works. I swap the import and constructor call to LinearLayoutHelper, swap the AsyCallBack import and the three anonymous classes to HttpCallback, and change the two ScaleHelper calls to scale. I am not restructuring the callbacks or the tag-fitting loop, because the goal is identical behaviour under new names. GoodsView also uses scaleTextSize, setMargins and setPadding. This file only needs the two scale calls.

The risky spot is the width threshold. scaleWidth(300) becomes scale(300), so scale has to be overloaded for both a ViewGroup and a plain int. I need to check that the int overload scales along the same axis and by the same factor the old width method used. If it scales by height or by some other basis, the point where tags stop being added moves on devices with different aspect ratios. The callback overrides matter too. addCarPost and addCarNoLoginPost override the four-argument onSuccess that carries the flag object, which the comment says must be an ImageView. tagClickPost overrides the three-argument form and calls super.onSuccess. HttpCallback has to declare both signatures with the same throws Exception clause, or the @Override annotations will fail. Because each post object is shared across rows and its fields are reset before each execute, the callback type is the only thing changing. The cast of flag stays exactly as it is.

The ImageLoader import is already the readable name in this file. I should still look over the rest of the file for any leftover calls through short unclear names, as GoodsView had. Other adapters in the same package probably need the same treatment. Any I find should be moved to the same names so nothing still refers to k_2 or AsyCallBack.

A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper and keeps returning the same instance across calls. With a fixed ScaleHelper configuration, it should check that the tag row adds the same number of tags as before for a known set of tag texts, which pins down scale(300) against the old threshold. For the callbacks, a four-argument onSuccess on addCarPost should show entity.message as a toast. The three-argument path on tagClickPost should reach the base implementation without error.